The replay-room tests don't open a replay the way a user does. The Show tab's newest list used not to load by itself, so the tests fetch the replay list from the backend and call the app's jump-to-record code directly. That bypasses the screen the tests are meant to cover. Now that the list loads, replays should be opened by signing in, going to the Show tab and tapping the titled cell, like live rooms are. Titles further down a list must still be reachable. The fixed start-up pause that slows every room test class should also go.

Today `openFromShowTab` waits for the title's text anywhere in the main activity's decor view, then clicks that text view's parent. `openReplay` is a workaround. Its comment says the Show tab's newest list does not load by itself, so it parses `get-vod` into `ShowModelBCS` and calls `JumpMethod.jumpToRecordDetail` for the entry whose title matches. The replay tests for "New releases" and "Classic films" go through it, so they never touch the Show tab's replay cells. There is also a `@BeforeClass` that sleeps 3000 ms so the chat socket can reconnect to a restarted backend. That cost lands on every subclass.

With the list loading on its own, I want both kinds of room opened from the Show tab. That means `openReplay` and its imports go, and both replay tests call `openFromShowTab`. The catch is position. A replay row may sit below the fold of a `ListView`, and then no view for it exists to find or click, so waiting on text alone could time out. I'm replacing the wait with a `waitFor` loop. Each pass advances 50 ms, scrolls toward the title, and then checks `find`. A single scroll after the wait would not work, because the list may still be empty on the first passes.

For scrolling I'm adding a small recursive `scrollTo` in place of a per-screen helper. It walks the tree, and for each shown `ListView` it asks the adapter for every position's view and tests its `texts` for the title. On a match it calls `setSelection`. The `isShown` check keeps hidden tabs' lists from being scrolled. The loop does not stop at the first match, so with duplicate titles the last matching row wins. Building each row with `getView(p, null, list)` inflates throwaway views, which is acceptable for test-sized lists. Lists nested inside list rows are still reached by the recursion. I still need to look at what `texts` collects, to be sure it sees a row's title the same way `find` does.

I'm dropping the `chatReconnects` sleep along with the workaround. Whether the room tests' chat still connects reliably without it needs a look. The tests that should stay meaningful are the two record-room tests. They should reach `ActivityRecordRoom` from a real tap on the titled cell and then show "01:00" and the chat behaviour as before. The live-room tests that already used `openFromShowTab` should keep passing with the new polling.